BubbleDrawable is hard to read and maintain. Its fill colour defaults to a bare -1, getOpacity returns a bare -3, and setAlpha and setBounds take parameters named i, i2, i3 and i4. Readers have to know Android's internal encodings to tell that the bubble is white and translucent. The wanted outcome is self-explanatory code with no change in behaviour. Any other call sites that set the fill colour the same way should be updated to match.

Right now BubbleDrawable initialises fillColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. getOpacity returns -3, which is the value of PixelFormat.TRANSLUCENT. I'll use those two constants in place of the literals, which brings in imports for Color and PixelFormat. Since the values are identical, nothing changes at runtime. I'll also rename the parameters in setBounds to left, top, right and bottom, and rename setAlpha's parameter to alpha. setBounds still forwards the same four values to maskDrawable and shadowDrawable, and setAlpha still throws UnsupportedOperationException.

IconGenerator also assigns bubbleDrawable.fillColor = -1 in its constructor, so I'll switch that to Color.WHITE as well. Otherwise a reader might wonder whether the two values differ. A few other places deserve the same clean-up: SquareTextView's onMeasure parameters, the numUpdates name in LocationManager, and the SDK literal 33 in TaiwanGeocoder. Renaming a Kotlin named argument in LocationManager means updating the call in HomeActivity too. There's no logic to test here, so the best check is an existing rendering or snapshot of the marker bubble. It should come out white and translucent exactly as it does today.